The reader's file-clearing work depends on WorkManager, but the app never configures WorkManager itself. Today the reader tests have to initialize WorkManager by hand so that the file-clearing setup can run. The application should supply WorkManager's configuration, so it starts on first use without each caller or test bootstrapping it.

MainApplication is an Application and a ReactApplication, and it lists the React packages, including RNReaderPackage. The reader's FileClearWorkManager needs a working WorkManager. Today ReaderTest's setUp checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a Configuration that has single-thread executors. That call comes before StorageHelper and FileClearWorkManager are initialized. So nothing in the app supplies the configuration.

I'll make MainApplication implement Configuration.Provider and have workManagerConfiguration return a default Configuration.Builder().build(). WorkManager then starts lazily on first use. This avoids an eager WorkManager.initialize in onCreate, which would duplicate what the test does. It would also probably clash with the default startup initializer. For on-demand initialization to take effect, the manifest probably needs WorkManager's automatic initializer removed; I still need to check that. With the provider in place, the manual initialization in ReaderTest and its imports can go. Tests should confirm that FileClearWorkManager.initialize works on a fresh application without any manual setup.